Under Robolectric, the points balance the app caches survives from one test's Application to the next, because static state is kept between tests. A test therefore sees points left by an earlier test, or a stale cached object, instead of starting fresh. The test application should reset that cache along with the other static state it already clears before each app start, so every test begins with a clean points state whatever order the tests run in.

Today TestTvApplication.onCreate sets SoLoader to test mode, destroys ImageLoader if it was initialised, and uses reflection to null the static "app" field on x.Ext. Then it calls super.onCreate and brings Fresco up again with native code turned off. Robolectric keeps statics between tests, so anything a singleton holds outlives the Application that built it. IntegralManager appears to be one of these: it keeps the points balance in a static "integralManager" instance, and the payment-success path now calls IntegralManager.getInstance().updateIntegralData(). So a later test would probably reuse a manager, and its balance, bound to an Application that no longer exists.

I will null that static field too, before super.onCreate, in the same place x.Ext is cleared. The reflection block is already written inline once, and a second copy would just repeat it, so I am moving it into a small helper, clear(Class, String), that wraps ReflectiveOperationException in IllegalStateException as the current code does. If the field is renamed, the test fails loudly instead of quietly keeping the old state. This assumes getInstance rebuilds the manager lazily when the field is null; I still need to check that. The class comment should mention the points cache as well. A test should show that a points balance set in one test is not seen in the next, and that the payment-success refresh works on a freshly built manager.